The content/education Retrofit interface has no calls for four backend endpoints that client features now need. These cover adding a baby and making it the current one, clearing birth status, fetching the latest purchased courses, and counting liked music. Screens that depend on these cannot reach the server until the calls exist.

ContentApi already holds the education endpoints, such as selectGuestBaby, which posts a VoidReq and gets back BaseResponse<Object>. The backend now exposes four more routes under education. I add them here rather than in BabyInfoApi, because they sit under the same education path family as the existing calls. BabyInfoApi is getting its own personalCenter call in the same pass. I follow the existing style: @POST with a body, Observable<BaseResponse<T>>, and VoidReq where no parameters are sent. The add-baby call reuses AddBabyInfoReqParams and returns a Long, probably the new baby's id. The purchase call returns a list of ICourseItemBean, so it needs that import and List.

One detail needs care. The other paths start with a slash, but "education/common/baby/addBaby" has none. I should check that this resolves correctly against the Retrofit base URL, since a relative path behaves differently if the base URL has its own path segment. AddBabyInfoReqParams also probably needs to be imported if it isn't already. A test should confirm that each method builds the expected request path and that the Long, Integer and list bodies deserialize.